Searching sales orders by order number does not work. The sales order screen takes its order-number filter from the query-order form's date field, not from the order number the user typed. The query then sends it as the wrong argument. Filtering by order number should return the matching order.

In SalesOrderFrag's refresh path, the values come from the query-order fragment. salesOrderNo is taken from qOFrag.queryDate, so it holds a date string and not an order number. That value is then passed as the fourth argument of queryOrders. In QueryOrder's own call, the fourth position carries queryDate, and the order number now goes in the fifth position, read from queryOrderNoInput into a public orderNo field. So the sales order screen fills the wrong field with the wrong kind of value.

The fix is to read qOFrag.orderNo and pass it fifth, leaving the fourth argument empty. That matches the argument order QueryOrder uses. A swap inside SalesOrderFrag alone would still leave it reading a date. If qOFrag is null, salesOrderNo keeps its old value, so I should check its default. A test should confirm that an entered order number reaches the fifth argument with status "1".